In GroupJobPresenter, several local variables and lambda parameters have meaningless numbered names: password2, view2, balance1, dialog1, s/s1, code1. When reading the pay-password and payment-dialog flows, it is hard to tell which value is the raw password and which is the encrypted one, or which dialog is the pay sheet and which is the wrong-password alert. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that makes later work on the payment code less error-prone.

Right now this presenter relies on names that only number things. In setPayPassword and payOrder the result of AesEncryptor.encrypt goes into password2, right beside the raw password or s. That is the pair where a mix-up matters most, since only the encrypted value should go to settingPayPassword or taskPay. In showPayDialog the inflated layout is view2 and the balance TextView is balance1, sitting beside a field named balance and a tvMoney view that already follows the tv prefix. In the wrong-password branch of the failure handling, the alert's Dialog is dialog1, next to the pay dialog named dialog, and dismissPayDialogs takes both as dialog1 and dialog.

My plan is a pure rename. password2 becomes encryptedPassword in both places. view2 becomes dialogView, because it is the content view given to the Dialog, and balance1 becomes tvBalance to match tvMoney. dialog1 becomes alertDialogWindow. That name separates it from the alertDialog wrapper object it comes from via getDialog(), and from the pay dialog. I give the parameter in dismissPayDialogs the same name so the call site and the method read alike. The error-callback parameters of subscribe2 become (message, code) everywhere, replacing (s, s1) and (message, code1). payOrder already uses that pair, so the file ends up consistent, and the Logger.debug line now concatenates message.

I considered renaming the remaining odd names too: the view1 lambda parameters, the s parameter of payOrder, and dialog in dismissPayDialogs. I am leaving them alone. view1 is a click-listener argument that nothing reads except when it is passed into dismissPayDialogs. Renaming s would mean touching the PasswordEditView callback lambda and the payOrder signature. Keeping the change to the names that actually cause confusion keeps the review small. I am also not extracting helpers or restructuring the lambdas, since the task asks for no change in behaviour.

I need to watch for shadowing and capture. Lambdas capture alertDialogWindow, so it must stay effectively final. They are assigned once, and alertDialogWindow keeps its final modifier. dialogView must not clash with the class field view, which view.setContainerVisible and view.openSetPayPassword use. That was the likely reason for the name view2, so I deliberately avoid naming the local view. tvBalance does not collide with the balance field that is divided by 100.0. In the lambda that sendFreeQuestion passes to subscribe2, renaming code1 to code only matters if there is no enclosing variable called code. I still need to check that inside the method, although payOrder already uses code as a lambda parameter without trouble.

Everything touched is local or private, so no other file should need changes. The one exception is dismissPayDialogs, which is private, and its only call site is in this file. The string resources, layout IDs, and API calls stay exactly as they are.

No new tests are needed, because behaviour is unchanged. The existing behaviour that a test would protect is this: the value sent to settingPayPassword and taskPay is still the AesEncryptor output, not the raw input. The OK button on the wrong-password alert still dismisses both dialogs and then calls openSetPayPassword. The cancel button still dismisses only the alert. If tests already cover these flows they should pass as they are. Otherwise, compiling and trying the pay dialog once by hand is enough.